Opening a page in the phone tests is written differently in each test class. The search and share steps have their own page opener. The bookmark sync setup opens an address and only polls for a user id, so it never knows when the page has finished loading. Every test should open a page and wait for it to be fully loaded in one shared, consistent way. Tests then stop drifting apart and stop depending on a helper that belongs to one group of tests.

Right now SearchShareSteps.openPage calls AppUtil.windowManager.openUrl(0, url) on the UI thread. It then waits up to 10000 ms until the screen is a BrowserPage whose current page has the expected title and has no active overlay. ShareTest, SearchTest and the steps' own startWithTwoEngines all go through it. BookmarkSyncTest repeats the openUrl call and waits only for AppUtil.getUserId() to become non-null. SearchShareSteps also keeps its own toast() reader, which probably duplicates JobSteps.toast() and needs a check.

I want page opening to live in one shared driver, PageDriver.open(url, title), and every caller should use it. Then I can remove openPage and the duplicate toast from SearchShareSteps and have waitForToast call JobSteps.toast(). I also update that class's comment to match. BookmarkSyncTest then waits for "First page" to load and asserts the user id directly. That assertion holds only if the first gateway page load sets the id before the title shows, so it needs a look. StartPageAddressTest no longer needs the two-engine setup, so it can use a plain start to the start page.

The wait in the shared driver must keep the title check and the overlay check, because menu steps fail if an overlay is still up. The existing share and search tests should keep passing unchanged.